Many screens repeat the same session setup. Each one reads its session from its arguments when created, keeps it in a field, and hands it back as its action source. The copies can drift apart, and every new screen has to write it again. I want that behaviour defined once and shared.

Right now ShareSessionFragment extends BaseFragment4 and holds a public userSession field. It overrides onCreate to call super and then fill that field from ArgsHelper.getSession(requireArguments()), and it overrides getSession to return the field. SessionFragmentHolder, the three Clips step controllers, SavedAudioHost, ClipsViewerHelper, ShareFlowFragment, GuidePrivacyToggle and StatusEditorFragment carry the same code almost word for word. Only StatusEditorFragment names the Bundle parameter differently. I'll put that code in an abstract base class that sits between BaseFragment4 and these screens. Each screen then only needs to extend it.

I'm keeping userSession public and keeping the field's name. Code elsewhere probably reads it directly, and that code should still compile. Composition or a helper call would still leave both overrides in every class, so I'm not using it. None of these screens override onCreate for anything else, so nothing in onCreate is lost. Classes that also implement BackPressable keep that interface. Imports that are no longer used need cleaning up, and the other places that still copy this code need a look. A test should check that getSession returns the session named in the arguments once onCreate has run.